The shared Mifare base class exposes a public accessor named getRfReader_2. It returns the Newland, Ingenico and Sunmi readers together, with only the active vendor's slot filled. The "_2" suffix says nothing about what it returns, reads like a leftover, and is repeated across the base class, all three vendor subclasses and their doc comments. Anyone reading or extending the Mifare code has to open the function to learn what it gives back. The accessor should have a clear, descriptive name everywhere it is used or mentioned. Behaviour must not change.

Today getRfReader_2 in the abstract Mifare class returns a Triple of NewlandRfReader?, URFReader? and SunmiRfReader?. Only the slot for the vendor whose service is set holds a reader. Its when block checks Newland first, then Ingenico, and otherwise takes the Sunmi branch, which, as the existing comment says, fails when no service is set at all. The rfReader property, decrement, increment, restore, transfer, close, isExist and halt all call it and pick .first, .second or .third in the same Newland, Ingenico, else order. The subclasses MifareNewland, MifareIngenico and MifareSunmi each call it for a fixed slot in searchCard, searchCardAndActivate, the authenticate methods, readBlock and exchangeAPDU.

The problem is only the name. The "_2" suffix hides that the function hands back all three readers at once. The name also turns up in KDoc, such as the note that decrement and its siblings share getRfReader_2's precedence, and in the class comments of the Newland and Sunmi implementations. So the unclear name spreads into the documentation as well. I want a name that says what comes back, and getRfReaders fits: plural, because it is a triple of readers, and clearly different from the single rfReader property.

The code suggests heavier options. I could split the triple into three typed per-vendor accessors, or route everything through rfReader, which already returns the active reader as IInterface?. Either change would alter types and make every call site cast or restructure. rfReader also returns null when nothing is set, while the operation methods fall into the Sunmi else branch, so merging the two paths would quietly change what happens in the no-service case. The task asks for clarity without a behaviour change, so a pure rename is the right scope. The Triple type, the precedence, the `!!` on the Int-returning operations and the `?: false` in isExist all stay exactly as they are.

Edge cases come from keeping semantics identical. When several services are set, the earlier vendor must still win. When none is set, rfReader must still return null while decrement, increment, restore and transfer still reach the Sunmi branch of getRfReaders and fail there. The Ingenico subclass's comment that authenticate throws NullPointerException when no reader is present must stay true. Since every call site only swaps the name and keeps the same slot accessor, none of this shifts.

Besides the base class body, I have to update every call in the three subclasses and the doc comments that name the old function, so the docs don't point at something that no longer exists. The function is public, so I still need to search the whole project for other references, such as tests, other modules or any code outside these classes. No old-named alias stays behind, so a missed caller should fail to compile and can't drift silently.

Compilation is the main guard for a rename. A small unit test is still worth having to pin the contract the new name describes. With only the Newland service set, only .first is non-null. The same goes for Ingenico with .second and Sunmi with .third. When more than one service is set, Newland takes precedence over Ingenico, and Ingenico over Sunmi. rfReader returns the matching reader, or null when no service is set.